In WrapViewPager's onMeasure, a local variable named maxHeight shadows the field maxHeight that holds the height cap. Only a comment warns about it, and mixing up the two names risks bugs when the code is edited. Rename the local so the measuring logic reads clearly, keeping the measured height and the cap exactly as they are now.

When the height mode is UNSPECIFIED or AT_MOST, onMeasure measures each child with an unspecified height and keeps the largest measured height in a local called maxHeight. It then clamps that value to this.maxHeight and builds an EXACTLY height spec from it. The logic works, but the local and the field share a name. The only thing keeping them apart is the explicit this., plus a comment admitting the shadowing. Someone editing this later could easily drop the this. and compare the local with itself, which would quietly remove the cap.

I'm renaming the local to tallestChild, which says what it holds, and replacing the comment with one that states the cap is the field. I prefer this to renaming the field, because the field may be set from outside this method, and those places would probably need checking too. Behaviour is unchanged: the same loop, the same greater-than comparisons, the same clamp. A test would confirm that the measured height still equals the tallest child, capped at maxHeight.